Asking an accessory packet (in AccessoryControlDcc or AccessoryControl) for the narrow address form does not work. Its 9-bit check still reports true, and only one high bit of the address is stored. An address such as 600 does not read back as itself. The flag should be honoured and the full address should survive. The layout screens must keep sending exactly the packets they send today.

When the flag asks for the narrow form, the setter in AccessoryControlDcc and AccessoryControl clears bits 3 and 4 of data[6] and leaves bit 5 alone. Is9BitAddress reads true when bits 3 to 5 are all clear. So on a fresh packet, where bit 5 is probably zero, the packet still counts as 9-bit. The address setter has a similar gap in the narrow branch. It clears bits 0 to 2 of data[6] but writes back only (Address / 256) & 0x01. Yet getDeviceAddress reads three bits there, so bits 9 and 10 are lost. I want the narrow branch to set bit 5 and to store the high part masked with 0x07, in both classes. Only the flag and mask change. The 9-bit branch stays as it is.

Fixing this changes what the layout activities send. LayoutRailEditActivity and LayoutRailRunActivity pass false today, yet they really send the 9-bit form, which is what the existing test decodes, with the group taken from bit 0 of d[6]. I'll switch those constructor calls to true so the bytes on the wire stay the same, rather than let the fix quietly change the address form they put out. In the test, I'll check that d[6] & 0x38 is zero on every layout packet, to pin down the 9-bit form. I'll also build a narrow packet for address 600 and check that Is9BitAddress is false and getDeviceAddress returns 600. That value needs more than bit 0 of the high part, so it catches the old mask.